The news request sends the screen size to the server with width and height swapped. The "Ancho" parameter carries the display height and "Alto" carries the width, so on a portrait phone the server believes the screen is landscape. It probably picks or scales news content for the wrong shape. The two values should match the display: "Ancho" should be the width and "Alto" the height. A test should keep this from quietly regressing. The fix also must not let background requests from one test run on into the next.

In Services, the setup reads the default display from the activity's window manager and stores it as width = display.getHeight() and height = display.getWidth(). The fields are named for one dimension and filled from the other. Those fields probably feed the "Ancho" and "Alto" parameters of the "Noticias" body, so the server gets the two dimensions reversed. The fix in Services is simply to read getWidth into width and getHeight into height. I keep the surrounding fallback behaviour as it is, where a failure leaves both at 0.

The harder part is the test. RulesTest already has mapBodyHashesCoordinatesTruncatedToTwoDecimals, which starts a local HttpServer that records the posted body and points Services.BASE_URL_NEW at it. It runs a Services task and restores the URL in a finally block. I don't want to copy all of that for a second service. So I pull it out into a static helper that takes the service name and the values hashtable, and returns the captured body as a JSONObject. The existing test then only builds its values and asserts on the result.

While doing that I notice a weakness. The current test waits only until posted.length() > 0, meaning until the server has the body. At that point the AsyncTask may still be reading the response and has not yet run its completion on the main looper. Once two tests share the helper, a task left over from one test could call back into the next. So the helper waits on Host.idleUntil for task.getStatus() to reach AsyncTask.Status.FINISHED. A finished task has posted its body, so the old length check adds nothing and can go. The waiting still happens inside the try, so the URL is restored and the server stopped even if the wait fails.

The new test takes a Display from a freshly built MainActivity. It posts "Noticias" with an empty hashtable and checks that Parametros.Ancho equals String.valueOf(display.getWidth()) and Alto equals String.valueOf(display.getHeight()). I compare strings because I expect the body to carry these values as text, the same way Latitud comes back as "4.659". That is worth checking before I rely on getString.

One thing to look at is the default display size under Robolectric. If width and height came out equal, the test could not tell a swap from the fix. I expect the default emulated screen to be non-square, but I should confirm it so the test really catches the bug. The hash assertion in the existing test must not change, because it does not depend on screen size.